The comments on the day-food screen say that timeinsec and the floating buttons go straight to WriteDayFood. In fact they go through a helper method in this activity. The comments should name that real path, so readers look in the right place when tracing the data passed on.

Today the comment above the timeinsec read says the value, which falls back to 0 when the "timeinsec" extra is missing, is only handed on to WriteDayFood as "insec". The comment above the fab listeners says each button opens WriteDayFood with a meal title and a two-letter type code, plus this screen's date and "insec". The listeners actually call writer(), which probably builds that intent and starts WriteDayFood. Someone reading the comments would look for intent code inside each onClick and not find it there.

I will only rewrite the comments. They will name writer() as the place the value and button data go, and still say that WriteDayFood writes the entry for the day shown. Code behaviour does not change. The fallback to 0 and the null title or date case when "getrecord" is missing stay as they are. I should still confirm that writer() passes "insec" and the date, so the new wording is true. No test is needed, since nothing executable changes.